The view-binding classes call an unclear helper, `b.a.c_2`, through one-letter methods `b` and `a`. Readers can't tell which call finds a view, casts it, or finds and casts it at once. The bindings should read in ButterKnife's own named helper calls, with no change in behaviour.

In the title view holder's binding, `item_links_title` and `item_links_title_layout` come from `c_2.b(source, id, description, Class)`. The other bindings use that four-argument form, plus `c_2.a(source, id, description)` to find a view for a click listener and `c_2.a(view, id, description, Class)` to cast it. Those overloads map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So I am swapping the import to `butterknife.internal.Utils` and renaming the calls, leaving arguments, ids and description strings untouched. That keeps the required-view error messages as they are.

I prefer this to wrapping `c_2` behind a local alias, because the class already implements `butterknife.Unbinder`. Keeping everything in ButterKnife's vocabulary is consistent. Sibling bindings that still expose `a()` need renaming to `unbind()` so they satisfy the interface. Other files importing `c_2` still need a look. A test should bind a layout missing one of these ids and expect the same failure as before, then confirm a second unbind still throws.